A quick swipe whose finger moves before the game's next frame reaches entities as a drag with no press before it. In the world-select strip this means the swipe can fail to slide the worlds, or can open the world under the finger. Such a touch should still arrive as a press, at its latest position, so swipes behave the same however fast they start.

Right now updateTouch looks up the held TouchEvent for the pointer and overwrites it in place with updateEvent, using the new type and position. If a TOUCH_DOWN is still pending, because no frame has run since the press, a TOUCH_DRAG that comes in before the frame replaces it. Entities then never see the press. That is what breaks a fast swipe on the world strip: it needs to see the press to start tracking. The fix I want: when the stored event is still TOUCH_DOWN and the incoming one is TOUCH_DRAG, take the new coordinates, including the camera-offset world point, but keep the type as TOUCH_DOWN. The next frame then delivers the press at the latest point. I'll also turn the null check into an early return so the logic reads cleanly.

I'm not going to queue both events, because entities keep this single event object across frames. Keeping one object and only fixing its type fits that model. Only the drag-over-down case gets special handling; other transitions such as touch-up still overwrite as before. Tests should check that a down followed by a drag within one frame is seen as TOUCH_DOWN at the dragged point, and as TOUCH_STILL on the frame after. A menu-level test should check that a swipe moving before the next frame slides the strip and does not open the level select.